When an order fails to load (for example, an unknown order id), the order detail screen still responds to taps on the shop name, confirm button, comment, logistics and phone rows. Those taps should simply do nothing rather than open screens or crash.

Today the order detail screen wires its click handlers for textShopName, textSure, viewComment, viewLogistics and viewPhone on the assumption that the order has loaded. When the request for an id like "999999" fails, the screen shows a toast. The handlers probably still read fields of an order that was never set. That can throw, or it can start an activity with empty extras. The fix I want is to have each handler check whether an order is present and return quietly when none is. I'd rather do that than disable or hide the views, because the layout is shared with the loaded state, and a guard inside the handlers covers any order of taps.

The test goes at the end of the existing payment test. It opens OrderDetailActivity with the missing id and waits until the toast count rises past its earlier value, so the load has failed. Then it clicks each of the five views and asserts that nothing was started: getNextStartedActivity must be null. That also proves the clicks did not crash.